The gift card filter row binding, like its sibling row bindings, still reaches the data binding library through short, unclear names such as `k()`, `n()`, `p()`, `s()`, `ViewDataBinding.r`, `androidx.databinding.b` and `library.a`. None of these is the library's public API. The class is hard to read and probably does not build against the real library. I want the row to use the library's documented names and to hold its own click listener reference. A click should be routed the same way as in the other filter rows: with no listener set by any screen, it does nothing.

Today `GiftCardFilterItemBinding` implements the binding lifecycle under short names. `k()` copies and clears the dirty flags, then binds. `n()` reports pending work. `p()` resets the flags to 4 and calls `s()`. The constructors take an `androidx.databinding.b`, build the view slots with `ViewDataBinding.r`, and tag the root with `androidx.databinding.library.a.dataBinding`. The subtitle is written through `androidx.databinding.adapters.c.a`. A click ignores the position and sends `this.filterListener` to `FilterClickDispatcher.dispatch`. The field is not declared in this class.

The names map one to one onto the library's public surface. `k` is `executeBindings`, `n` is `hasPendingBindings`, `p` is `invalidateAll` and `s` is `requestRebind`. `r` is `mapBindings`, `b` is `DataBindingComponent`, the tag id is `R.id.dataBinding`, and `c.a` is `TextViewBindingAdapter.setText`. I rename to those names and leave the bodies alone. The dirty-bit handling stays exactly as it is: the copy and clear under the lock, the check on bit 4 that attaches `clickHandlerOnClickCheggBindingModelContainerCheggPositionClickListener` to the `checkBox` layout, and the subtitle condition. This task is about naming, not behaviour. The constructor still ends by calling what is now `invalidateAll()`, so the first pass attaches the listener.

For the click, I could keep a bespoke dispatcher for this row. The sibling rows, though, are converging on one helper: `BestSellersFilterItemBinding` uses its `clickHandler` and `OfferDetailsBinding` uses its `callbacks`. Both are declared locally as `ImageView` fields and handed to `MediaDecoderHelper.requireNullImageView`. I follow that pattern. I declare `filterListener` here as a public `android.widget.ImageView`, and `onPositionClick` passes it to the same helper. No screen assigns it, so a click does nothing. I update the comment to say so rather than imply that something is dispatched.

This has to move with the other bindings. `BestSellersFilterItemBinding`, `OfferDetailsBinding` and `CategoryItemBinding2` get the same renames. `CompareFilterBinding`'s constructor probably needs to accept a `DataBindingComponent`, which still needs a look. Any caller that invokes `p()`, `k()` or `n()` on these bindings has to switch to the public names. `FilterClickDispatcher` may lose its last caller and should be checked.

A test should construct the binding over an inflated row and pin down four things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. That first pass sets the click listener on `checkBox`. Clicking the row with `filterListener` left unset changes nothing and does not crash. A second `invalidateAll()` followed by `executeBindings()` should reattach the listener, confirming that bit 4 still drives it.